In the school news list fragment, a failed fetch leaves the list stuck. If the server returns a non-200 status, the toast shows the previous response text and not the error. If the request throws, nothing tells the UI at all, so the footer keeps showing "loading" and the pull-to-refresh spinner never stops. Further refreshes can also stay blocked. The page counter and refresh flag are shared across every instance of the fragment, so one instance can disturb another. Failures should end the loading state cleanly, and the error toast should show the actual response.

Today the `http` AsyncTask posts a message to `handler` only when a response arrives. On a 200 it stores the body in `result` and sends what 1, and the handler calls `GetData`. On any other status it sends what 0 without touching `result`, so the toast shows whatever body the last request left behind. The `ClientProtocolException` and `IOException` catches only print the stack trace. Nothing runs on the main thread after that, so `Adapter` stays in its loading footer, `swipeRefreshLayout` keeps spinning, and `isReflashing` stays true. The field comment says onCreateView resets `page` but not `isReflashing`. Because both fields are static, a stuck flag lingers for every instance of the fragment.

I'll read the body into `result` on the non-200 branch too, so the toast shows the current error text. For the exception paths I'll send what 2, which means "failed with no response". I prefer a separate code over reusing 0 because 0 toasts `result`, and after an exception that would show stale or null text. In the handler, both 0 and 2 set the adapter to `LOADING_COMPLETE`, stop the refresh spinner if `swipeRefreshLayout` isn't null, and clear `isReflashing`. The success path stays in `GetData`, which probably resets these already; I should confirm that. I'll make `page` and `isReflashing` instance fields so fragments stop sharing state. Whether anything reads them statically from outside still needs a look, though in this file they're only used from inside the fragment.

There are some edge cases. Reading the entity on a non-200 response can itself throw an IOException. That now drops into the catch and sends what 2, which still resets the UI, just without the toast. `swipeRefreshLayout` may be null if the view is gone, hence the guard. `Adapter` has no such guard, so a late message after the view is destroyed is worth checking. I'll also update the class and handler comments to describe all three message codes.

Tests should cover the three outcomes. A non-200 response should toast the body of that same response, and afterwards the footer should be `LOADING_COMPLETE`, the spinner off, and `isReflashing` false. A thrown IOException should give the same reset with no toast. A later refresh should still work after either failure.